Opening a CSP file in the explorer has several problems. Both file readers stay open. The message pane keeps old text from earlier loads. Each repaint adds the lines of a block comment to the outline again as duplicate children. The font also drifts between rows. Loading a file should release its readers, start with empty messages, and render the outline stably.

Right now the open handler makes a BufferedReader over the file to fill jTextPaneCspM. Later it makes a second FileReader inside a PushbackReader, with 1000 characters of pushback, for the Lexer. Neither reader is ever closed, on success or on an exception. I'll declare both in a try-with-resources header so they close however the block ends. I'm keeping two separate readers rather than reusing the editor text, because the lexer is meant to outline the file as saved. The lexer then takes the pushback reader from the header. I'll also clear jTextPaneMessages right after setting the editor text so earlier output doesn't carry over.

The renderer needs fixes too. It adds one child per line of a comment every time a row is rendered, so each repaint makes more children. It should add them only when the node has no children yet. It should also reset the font to the tree's font. A test should paint the outline several times and check that a two-line block comment still has exactly two children.